The confirmation view model factory resolves its view model through helpers with unclear names imported from kotlinx.serialization packages, which have nothing to do with Koin. It should resolve through Koin's own Android view-model API, the same way as the other view-model providers, so the wiring stays readable and maintainable.

Right now ConfirmationViewModelFactory.invoke calls o.t with the ConfirmationViewModel class, the store from storeProducer, the extras, the qualifier, y.o(_fragment) and the parameters. Both helpers come from kotlinx.serialization imports, and their names don't say what they do. From the argument order, o.t is probably Koin's view-model resolution and y.o is probably the fragment's Koin scope lookup. I'll call Koin's resolveViewModel and _fragment.getKoinScope() directly. resolveViewModel takes an extra argument right after the store, probably an optional key. I'll pass null there, which I take to mean no custom key. The other arguments keep their order and meaning. The extras still fall back to _fragment.defaultViewModelCreationExtras when extrasProducer is null or returns null.

The same unclear helpers are used in the other view-model providers and lambdas, including the activity-level one. Those all need the same swap in the same call, so no kotlinx.serialization import is left doing Koin work. A test should check that the factory returns the view model from the store that storeProducer supplies. It should also check that it honours the qualifier and parameters, and that it uses the custom extras when extrasProducer supplies them and the fragment's default extras when it doesn't.